The two display-masking helpers in AppUtil have misleading names. getEncryptionString does no encryption; it hides the middle four digits of a phone number. getString masks the end of an investor name. Rename them so callers can tell what each does, with behaviour unchanged.

The phone screen shows the stored number by passing the "phone" extra through AppUtil.getEncryptionString. That helper encrypts nothing. It masks the middle four digits, so 13812345678 appears as 138****5678, and it returns numbers shorter than 7 characters as they are. Its sibling getString replaces the last two characters of an investor name with "**". Neither name says that the helper masks a value for display, so the call in MobilePhoneActivity reads as if the number were being encrypted. I will rename them to getMaskedPhone and getMaskedName and leave their bodies alone. I prefer a rename over comments or wrappers because it puts the meaning right at each call site.

Every caller has to move with the rename: this activity, the investor-record parsing in E_yuand_JSON, and possibly others I still need to search for, since any old reference will stop compiling. A test should pin down the masked output for an 11-digit number, the passthrough for a number shorter than 7 characters, and the "**" suffix on a name.